The JSON helper that turns a JSON array string into a list is called `fromJson_3`. The name says nothing about what it returns and is easy to confuse with other parsing helpers. Every call site in the payments, appointments, home, notifications, authorization and direct-health screens should use a name that says it parses into an array list. Parsing behaviour must not change.

Right now `fromJson_3` is an extension on String in the utils package. It takes an array class such as `Array<CitasVigentesResponseModel>::class.java`. Callers then do `toMutableList()` and cast to ArrayList, map over the result, copy it with `ArrayList(citasArray.toList())`, or index into it directly, as in the `PagoCitaResponse` read at `[0]`. The "_3" suffix doesn't tell a reader what it does. I'll rename it to `fromJsonArrayList` and keep the signature and behaviour the same. That way each call site only needs its import and call name updated. The existing edge cases stay exactly as they are: an empty payment array still throws on `it[0]` and ends in the generic message, and the `toMutableList() as ArrayList` casts still hold.

Changing the return type to a real ArrayList would let me drop those casts. But that changes what callers index and map over, which goes beyond a rename. The definition itself is in utils. NotificationsActivity calls it in non-extension form, so that form has to stay callable. I still need to grep for any leftover `fromJson_3` use, including in files I haven't touched yet. A build that compiles is the main check. A small unit test that parses a two-element array and an empty array would pin down that the behaviour is unchanged.